The city query methods in CityDao_Impl are hard to read. The one that loads cities by province id and the one that loads every row of table_city hold their cursor column positions in variables named columnIndexOrThrow through columnIndexOrThrow6. The result list is just arrayList. To learn which number means which column, a reader has to go back to the lookup lines. I want these names to say what they hold. Behaviour must stay exactly the same: same queries, same column lookups, same field mapping, same cleanup. This keeps the DAO consistent with the naming cleanup going on in the other database and client classes.

Both query methods in CityDao_Impl have the same shape. One binds provinceId as the single argument. The other runs "SELECT * FROM table_city" with no arguments. Each then looks up six columns by name with getColumnIndexOrThrow: id, province_id, province_name, name, code and cityid. It sizes an ArrayList from cursor.getCount() and walks the cursor with moveToNext. For each row it fills a new CityTable with getLong for id and province_id and getString for the other four, then returns the list. A finally block closes the cursor and releases the RoomSQLiteQuery.

The trouble is only the names. Six ints with trailing digits mean that a line like cityTable.code = cursor.getString(columnIndexOrThrow5) can only be checked by counting back to the lookups. A wrong pairing, say province_name read from the name index, would look just as plausible as the right one. The list being called arrayList tells a reader its type but not its contents.

I'll name each index after the column it holds: idIndex, provinceIdIndex, provinceNameIndex, nameIndex, codeIndex and cityidIndex. cityidIndex follows the field and column name cityid as it is spelled. I'm not inventing a camel-cased split the schema doesn't use. The list becomes cities. I'm keeping local variables and not pulling the six lookups into a shared helper, even though the two methods repeat the same block. The whole class follows a plain per-method pattern, and the comparable CityAllDao_Impl is being renamed in the same local style. A helper would change the structure, and this is meant to be a pure rename. For the same reason I'm leaving the existing comment alone. It says a missing column throws and the cursor is still closed in finally, and that stays true.

I need to read carefully so that every read keeps its original index. The pairings don't change: id and province_id stay getLong, and province_name, name, code and cityid stay getString. Each get call has to take the index looked up for the same column name. The throw on a missing column is unchanged because the lookup calls stay. The empty-result case is unchanged too: the list is still created before the loop and returned even when no rows come back. The try/finally that closes the cursor and releases the query is untouched.

Nothing outside these methods depends on local variable names, so callers of CityDao need no changes. The sibling files are getting the same treatment: CityAllDao_Impl's index and list names, plus renames in the database implementations, HttpClient and ImageLoader. I only need to check that the naming here matches theirs, for example using cities as the list name in both city DAOs.

Since behaviour is meant to be identical, a test should pin down the mapping. It should insert a few cities with distinct values in every column, including two provinces. It should check that the province query returns only the matching rows and that the full query returns all of them. On each returned CityTable, it should check that every field carries the value of its own column, which would catch a swapped index. A query against an empty table should return an empty list and not throw.